Nothing checks that the category tabs on the AI video square tab can be reached once the square has loaded. They should sit fully below the ticker bar at the top, and tapping one should switch to that category's page. A layout regression could put the ticker over the tabs, or let a tap fall through, and no test would catch it. Separately, the AI video creation test confirms the paint dialog before its list of works has shown any pictures. That does not match what a user does and may make the test flaky. Both flows should be tested the way a user meets them.

The creation flow test opens `MakeVideoPaintDialog` from the creator's adapter and waits only until the fragment exists under its tag. It then calls `getOnConfirm()` straight away. At that point the dialog's `recyclerView` may still be empty, or its first item's `iv_image` may not have a drawable. A user confirms only after seeing the works, so I want the test to wait for that state first. I will wait until the recycler has at least one child and the first child's image view has a non-null drawable. Any loading or binding problem then shows up here, before the ongoing screen is built.

For the square, I plan a new test that follows the real route. It clears earlier taps with `Taps.forgetEarlierTaps()`, which probably resets a click guard. It marks the user agreement as accepted, starts `MainActivity`, and taps the third bottom tab through its tab view. It does not select the tab in code, so real hit-testing and listeners run. One catch is that switching tabs starts a smooth scroll of the main `view_pager`. Under Robolectric that scroll probably only advances when frames are drawn. So inside the wait I draw the decor view into an off-screen canvas, until the pager's scrollX equals the left edge of the `AiVideoFragment` view. Without this the square would still be off-screen and window positions would be wrong.

Once the `AiVideoChildFragment` tab layout reports three tabs, I take the second tab's view and the square's `appBarLayout`, which is the ticker. I compare their positions with `getLocationInWindow`. The category's top must be at or below the ticker's top plus its height. This measures the real on-screen result, so it works no matter how the nesting or scroll behaviour places the views. Checking layout params instead would only restate the XML and would miss overlap caused by the app bar's behaviour. Then I tap that category and check that the child's `viewPager` moves to item 1. That shows the tap lands on the tab and is not swallowed by the ticker.

Edge cases: I wait on the draw loop before checking the tab count, because both depend on the square being laid out. I use index 1, not 0, because the pager already shows item 0, so tapping tab 0 would pass even if taps did nothing. Only this test class changes. If the assertions fail, the square's layout needs a look, but that is a separate fix.